Several state bugs on the video screen need fixing. When the user pauses a video and then leaves and returns to the screen, playback restarts by itself even though the user paused it deliberately. After a user has already commented, exiting fullscreen on the comment tab brings the comment input back. When comments load, the "no comments" text can stay visible next to the real comments. Lists are cleared without the adapters being told, which can leave stale rows or crash. Playback, comment input and lists should match the real state.

Right now `onPause` calls `pausePlay()` only when `isPause` is false, and `onResume` calls `continuePlay()` whenever `isPause` is true. So `onResume` cannot tell whether the pause came from the user tapping pause or from the activity going to the background, and it resumes in both cases. I'll add a plain boolean, `pausedOnPause`. `onPause` sets it to `isPause` just after its own `pausePlay()` call. `onResume` continues only when both flags are true, then always resets it. Taking `isPause` after the call, rather than hardcoding true, covers the case where `pausePlay` doesn't actually pause, for example before playback starts. A user pause taken before backgrounding leaves the flag false, so the video stays paused.

When the screen leaves fullscreen, the handler shows `commentingLayout` whenever `index == 3`. After a successful post, `videoData.setIsComment("1")` is set and the layout is hidden, but coming back from fullscreen shows it again. I'll also check `!"1".equals(videoData.getIsComment())`, which is null-safe. Other places that show the input probably need the same check.

For the lists: `getVideoByLesson` clears `videoList`, and the post-comment path clears `commentList`, but neither notifies its adapter before the async reload. A RecyclerView or ListView backed by a list that changed without notice can throw or draw stale items, so I'll notify right after each clear. In the comment-list callback, the non-empty branch never hides `noCommentTV`, so after a first empty load the label sticks. I'll set it to GONE there.

Tests should cover: user pause, background, then resume stays paused; background alone resumes playback; the fullscreen toggle after commenting keeps the input hidden; the empty label disappears once comments arrive.